In IDODataStorage, the static `init` and `deleteAllDbData` methods name their Context parameter with the single letter `c`. This is terse and easy to misread next to the comments and builder calls that use it. I want the parameter to have a descriptive name so the database setup and wipe code reads clearly, with no change to what either method does.

Both `init` and `deleteAllDbData` take a `Context` called `c`. In `init` it feeds `Room.databaseBuilder` and supplies the name from `R.string.db_name`. In `deleteAllDbData` it is null-checked and then used for `deleteDatabase`. The single letter gives no hint of what it is, and the surrounding comments talk about "the Context". Renaming it to `context` matches that wording and the usual Android convention. I am renaming rather than adding a comment because the name itself is what is unclear. I am not restructuring the methods, because nothing in their logic needs to change.

This is a pure rename inside two method bodies. The migrations list, the `db.clearAllTables()` call on the open handle, the `context != null` guard, and the fact that `db` is not cleared after deletion all stay as they are. Java parameter names are not part of the call signature, so callers probably need no edits, though I will confirm the project still compiles. Existing tests should pass unchanged. There is no new behaviour to pin down, so at most a quick check that `init` followed by `deleteAllDbData` still behaves as before.